Other screens open a book's detail page by calling `BookDetailActivity.start(context, bookId)`, but the activity only offers `launch`, so those callers fail. Its "fragment is null" message also goes through an unclear `f` logger reference instead of the normal Logger API.

Right now the companion object has only `launch`. It starts `BookDetailActivity` through `ActivityNavigator.startActivityWithExtra`, passing the tag as a Serializable under `BookDetailFragment.getExtraKey()`. In `onCreate`, when no fragment comes back, it logs through `f.b("fragment is null")` and then finishes. The name `f` is unclear, and the rest of the code is moving to `com.orhanobut.logger.Logger`. `BookCatalogActivity` is getting the same clean-up in parallel.

Rather than renaming `launch` and touching every existing caller, I'll add a thin `start(context, bid)` that only calls `launch(context, bid)`. Both names then behave the same, including whatever `launch` already does with a null context or id. For the null-fragment case I'll use `Logger.e`, since the screen closes itself there, which makes it an error. Other callers of the old logger and of the renamed reader entry points probably still need a look.

A test should check two things: `start` opens the activity with the book id under the fragment's extra key, and a missing fragment still closes the screen.